The tab list can only be turned into JSON, or read back from JSON, as part of reading and writing the local tabs file, and the file's location is private too. Other parts of the app, probably the sync of user data and the new browser screen, need to produce and consume tabs in exactly the same format, and to know where that file lives, without going through disk. Make the tab conversion and the file location usable from elsewhere in the module. On-disk behaviour must not change: same fields, same defaults, and the same partial-read behaviour on bad entries.

Right now `GestoreSchede` does the JSON work inline. The reader builds a `JSONArray` from the file text and loops over it. For each entry it calls `getString("id")`, and `optString` for `url` and `titolo` with an empty default and for `profiloId` with a default of "base". The writer builds a fresh `JSONArray` of objects with the same four keys. `percorsofilefnz` is private. Nothing outside this object can get the tab JSON or find the file, so any other code that wants the same representation has to copy the field list and its defaults. Copies like that drift.

I'll move the loop out into an internal function and the array building into another. `percorsofilefnz` becomes internal, and both file functions call the new helpers, so the format lives in one place.

The parser keeps the reader's current signature shape. It fills a `MutableList` passed in by the caller and does not return a new list. This matters for the error path. The catch in the reader promises that the tabs read before the failure are returned. That works because entries are appended to the caller's `lista` before `getString("id")` throws on a later entry. If the helper built and returned its own list, an exception would throw away everything already parsed, and the "stops at the first entry without an id, keeps earlier ones" comment would no longer hold.

The serializer can take a plain `List<Scheda>`, since it only reads. `scrivischedefnz` can keep its `MutableList` parameter unchanged. Other callers would still have to catch exceptions themselves, because the helpers do not swallow them; only the file wrappers do. Where the helpers get called from, probably sync, still needs checking against that.

Tests should pin down the following:
- A round trip through both helpers returns equal tabs.
- An entry without `profiloId` comes back with "base".
- Missing `url` or `titolo` become empty strings.
- An array whose third entry has no `id` leaves exactly the first two in the list, even though the call throws.
- The serialized objects carry exactly the keys `id`, `url`, `titolo` and `profiloId`.